A private map's modification date needs to hold more than a plain Long timestamp, probably so a server-side timestamp can be written when the map is saved. Map cards in the private list must still compile and show that date as a day.month.year string.

In `bind`, the card's `publishDate` is filled by passing `map.dateModified!!` to `getDate` with the pattern "dd.MM.yyyy". That works only while `dateModified` is a nullable Long. Elsewhere, `PrivateMapDb.dateModified` is probably being widened to a more general type so it can carry a server timestamp placeholder on write. Once that happens, the non-null assertion no longer produces a Long, and this call stops compiling. I cast explicitly with `as Long`. When maps are read back, the field should hold epoch milliseconds. I use a hard cast rather than a safe cast with a fallback, so a value of an unexpected type fails visibly instead of quietly showing a wrong date. I also update the comment to name the cast failure.

Some edge cases still need a look. A null `dateModified` also fails at this cast. If the backend ever deserializes the number as an Int or Double rather than a Long, the cast throws too, so I need to check how the model is populated. Every other reader of `dateModified` needs the same treatment. A test should bind a map holding a Long in milliseconds and assert that the text is formatted as two-digit day, two-digit month and four-digit year in the default time zone. It should also check that a map whose `dateModified` is not a Long throws.